Several methods in MapCanvas still use local variables with meaningless names such as b1, i2, i3, i4, i5 and i6. They appear in the screen-rebuild path, the pointer press and drag coordinate rotation for the profile modes, the zoom-animation scaling of drag deltas, the vertical map clamp and the tile-boundary check in the viewport. Readers have to work out from the arithmetic what each one holds, and the comments around them already describe the meaning. Please give these locals names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

The code in these spots is correct, but its locals are named like generated placeholders. When a screen is rebuilt, b1 keeps the current screen's selectedIndex across history.pop() and pushScreen(savedType). It is restored only if it is less than the new itemCount. In the pointer handlers, i4, i3 or i2 holds the pre-rotation x while x and y are remapped for profileMode 1 and 3. In the drag handler, i4 is the difference between zoomThread.targetZoom and mapPosition.zoom, used to shift dx and dy. In the clamp, i2 is the map height, 1 << 25 - zoom. In the tile-crossing test, i3 to i6 are the left, top, right and bottom viewport edges.

The need is purely readability. The comments already say what these values are: "The old cursor is kept", "Map height in pixels at this zoom", "each viewport edge". The names should say the same. So I choose savedIndex, oldX, zoomDiff, mapHeight, left, top, right and bottom. Using oldX for the rotation temporaries in both handlers means one name for one idea, instead of i4 in one branch and i3 in the other. Each of those declarations sits inside its own if or else-if block, so repeating the name in sibling blocks is legal Java.

I considered going further, for example pulling the rotation into a shared helper since the press and drag handlers repeat it exactly. I could also fold the assignment out of the zoomDiff condition. Both would be reasonable, but they change structure, and I want this to stay a rename that can be checked by eye. Keeping the assignment inside the if condition and leaving the operator layout alone keeps the evaluation order and the precedence of 1 << 25 - zoom exactly as they are. The same goes for left >> 8 == left - dx >> 8, where minus binds tighter than shift, which the existing comments rely on.

I need to be careful about shadowing. Before renaming I have to check that none of the new names already exists as a field or as a local in the enclosing method. If one did, it could silently change what is referenced. left, top, right and bottom are common words, so the method containing the tile-boundary check needs a look for parameters or locals with those names. The same applies to mapHeight and savedIndex. savedType is already a local beside savedIndex, so savedIndex fits that pattern. I also have to check that every use of each old name is covered, including dx >>= -i4 in the negative branch, so no stale reference is left to fail compilation.

Nothing outside these methods refers to the locals, so no other file needs to change. Comments that name the values by meaning still read correctly, and none of them mention the old identifiers.

For verification, the behaviour must be identical, so the existing behaviour is what the tests should pin down. Press and drag coordinates under profileMode 1, 2 and 3 should map as the comment describes. Drag deltas should be scaled up or down by the pending zoom difference. tileY should be clamped to 1 << (25 - zoom), with offsetY adjusted by the excess. The boundary check should return false when no edge changes tile column or row, and true otherwise, for example a left edge moving from 250 to 260. The selected index should survive a rebuild only when it is less than the new item count. A clean compile plus these checks is enough to confirm the rename.